In the single-player game screen, the private helpers that fade the undo button in and out are called showOverlay and hideOverlay. They fade only that one button, so the names suggest something broader than what they do. Anyone reading the tap handling or the turn-start code has to open the helpers to learn that an "overlay" is just the undo button. I want these helpers, their call sites and their doc comments to name the undo button directly. Behaviour must not change at all.

The two helpers fade the undo button's alpha. The show path cancels a running fade-out first. Its doc comment says nothing happens if a fade-in is already running or the button is fully opaque, and that the hide path mirrors this. The hide path cancels a running fade-in, and its comment says only the alpha is faded and visibility is left as it is. Call sites are the turn-start code, which shows the button when hasUndoMoves() is true, and three branches of the tap handler: placing an unplaced piece via isCaptured, selecting a piece via isPieceAt, and moving from selectedIndex. Each of those branches hides the button before acting. The word "overlay" appears nowhere else in this logic, so it only obscures what is going on.

I'm choosing a pure rename to showUndoButton and hideUndoButton over restructuring, for example folding the two into one visibility setter, because the fade-cancel asymmetry and the early-exit conditions are worth keeping exactly as they are. A rename keeps the change trivial to review. The show helper's doc comment refers to its counterpart by name, so it has to be updated along with the call sites. Both functions are private, and no other file changes, so nothing outside this class should be calling them. A project-wide search for the old names is still a cheap check, covering layouts, tests and anything reflective.

No test needs new assertions because behaviour is identical. Existing tests of undo-button alpha on turn start and after taps should still pass. The main thing to confirm is that the project compiles with no leftover references to the old names.